The stage pages cannot reopen at the place where the reader left off. The table that holds saved reading positions exists, and the DAO class already builds its insert and delete adapters, but the DAO interface has no operations on it. Nothing can read a stage's saved position, save a new one or forget an old one. The DAO needs to look up a stage's position by its stage id, store or replace a position, and remove one. Then pages can restore where the reader was.

Today StagePositionDaoImpl implements ListenerTag, which is only a marker interface with no methods. The class holds a database reference and two adapters. The delete adapter's SQL is "DELETE FROM `StagePosition` WHERE `stageId` = ?". I take it the insert adapter is meant to replace an existing row, because the interface comment will say "saves (replaces)". That should still be checked. The adapters are never used, so the StagePosition table can't be reached from callers. The expand-state DAO, ListenerMarker and StageExpandDaoImpl, is in the same position and gets the same treatment alongside this one.

I give ListenerTag three methods: get by stageId returning a nullable StagePosition, insert, and delete. The implementation follows the usual Room-generated form. A write first checks it is not inside a suspending transaction. It then runs the adapter inside a begin/setSuccessful/end transaction, so a failure rolls back cleanly.

For the read, I acquire a RoomSQLiteQuery with one bound argument and run it through DBUtil.query. I find the stageId, position and offsetPercent columns with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. Position is read as an int and offsetPercent as a float. When there is no row, the method returns null; that is why the Kotlin return type is nullable. The cursor is closed and the statement released in a finally block, whatever happens. Writing this by hand instead of relying on annotation processing keeps the class self-contained, as the existing adapters already are. The StagePosition constructor order (stageId, position, offsetPercent) still needs a look against the model.

A test should pin down the following:
- get on an unknown stage returns null.
- insert followed by get gives back the same position and offset.
- a second insert for the same stage replaces the first.
- delete followed by get returns null.